Pressing back on several account screens (change password, forgot password, new password, sign up, and the sign-up guide) runs a generic "finish on back" path, so the caller never learns what happened. Each screen should react in its own way: change password should report a cancellation, forgot password should return an OK result, new password should return to the start of the flow, sign up should handle back itself, and the guide should close as a guide.

The back-press callback switches on an integer type and casts `this.activity` to the matching screen. For ChangePasswordActivity, ForgotPasswordActivity, SignUpActivity and SignUpGuideActivity it calls `finishOnBack()`. For NewPasswordActivity it calls `navigateBack()`. The `default` branch catches every unlisted type, negative values included, and casts to SignUpGuideActivity. So one shared method decides the outcome for four different screens, and that is why the callers cannot tell a cancel from a success.

I want each case to name the action it means: `finishWithCancel()` for change password, `finishWithResultOk()` for forgot password, `navigateToStart()` for new password, `handleBack()` for sign up, and `finishGuide()` for the guide. I could instead branch inside one shared `finishOnBack`, but then the screen types would be checked in two places, and this switch already does that. Each activity has to gain its method, and `finishOnBack` should probably go once nothing calls it, which still needs a search. Sign up's `handleBack()` may step back inside the form rather than close it, so its activity has to define that behaviour.

The `default` branch stays as it is, so unknown types still reach the SignUpGuideActivity cast and now call `finishGuide()`. Tests should press back on each screen and check the result. Change password should return a cancelled result and forgot password an OK result. New password should go to the flow's start screen, sign up should follow its own back handling, and the guide should close.